The health-plus control page has three problems. When it opens without a usable device, or without that device's self-control info, it closes but then keeps running setup code and crashes. On the fan-speed row, a label made bold for the selected speed stays bold after another speed is chosen, so several labels can look selected at once. And on Gua devices, the branch that highlights the test speed touches the auto-speed label, which those devices lack, and can crash. The page should close cleanly, and the speed row should always show exactly one highlighted option.

In the setup method, the page calls finish() when vDevice or its getSelfControlInfo() is null, but finish() does not stop execution. The code after it goes on to initialise the view model and views and dereferences vDevice without any further check. The fix is a plain return right after finish(). I also need to rewrite the comment, which currently describes the bug instead of the guard.

The speed highlighter sets size and colour on every label in each value branch. It makes the chosen label bold by setting its paint to FILL_AND_STROKE with stroke width 1, but it never sets the other labels back to plain. Size and colour are reset each time, while paint style and stroke width are not, so old bold labels persist. I could add unbold calls inside every branch, but that repeats the same lines many times and is easy to miss when a new branch is added. So I'll add one small helper that resets style to FILL and stroke width to 0 on all five labels. I'll call it once, after the early return that fires when low, mid and high are all null. The helper has to skip null views, because tvSpeedAuto and tvSpeedTest are only inflated for some device types or modes.

The test-speed branch still greys tvSpeedAuto with no check. The file's own comment says every use of these labels must be guarded by isGuaDevice and isTest. So I'll wrap that access in !vDevice.isGuaDevice(), as the tvSpeedTest block beside it already is. Tests should cover three things. Opening with a null device closes without a crash. Selecting low, then high, leaves only high bold. And on a Gua device the test-speed branch runs without touching the auto label.